The activity binding code looks up child views through a project-local helper, ViewFinder.findChildView, when the AndroidX ViewBinding library already provides a standard helper for the same lookup. The duplicate helper is an extra thing to maintain and may drift from the library's behaviour. Every screen, including ChangeIconActivity, should use the library's lookup, with the same required-view checks and error reporting as today.

Right now ChangeIconActivity inflates R.layout.change_icon and calls ViewFinder.findChildView for enterUsername, openIcon, iconRecycler and updateTitle. Before each lookup it sets i to the id being searched. It builds a ChangeIconBinding from the root LinearLayout, enterUsername, openIcon and the RecyclerView only when every lookup is non-null. Otherwise i names the first missing view. The other activities follow the same pattern, and CreditCardActivity, FavActivity and CategoryActivity are moving the same way.

The plan is to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. The null checks, the order of the lookups and the casts all stay as they are. I'm not building a wrapper around the library call, because a wrapper would just bring back the indirection I'm removing. The library call should behave the same, returning null when the id is absent, but that needs confirming. If it holds, the behaviour of this file is unchanged.

Once every caller has moved, the ViewFinder class probably becomes unused. I still need to search for remaining references before deleting it. A test should inflate the layout and confirm the binding is built, then drop each required id in turn and check that the reported id matches it.